The DPI string reported for a device is wrong on most real screens. Only densities of exactly 1.0, 1.5, 2.0 or 3.0 get their own bucket, so common values such as 2.625 or 4.0 are reported as "ldpi". Each density should map to the nearest bucket at or below it, and "ldpi" should be used only below 1. Separately, the routine that scans the home folder's image files crashes when the folder is missing or storage is unavailable, and it should simply do nothing in that case.

Right now getDPIString compares the display density with == against 1.0F, 1.5F, 2.0F and 3.0F. Any other value goes to the final else and is reported as "ldpi", so a 2.625 or 4.0 device ends up in the lowest bucket. I am replacing the equality checks with half-open ranges: [1, 1.5) is mdpi, [1.5, 2) is hdpi, [2, 3) is xhdpi, and 3 or more is xxhdpi. Every density below 1, 0.75 included, stays ldpi. I'm not adding an xxxhdpi bucket, so 4.0 lands in xxhdpi. The comment needs updating to describe the new behaviour. Callers that use this string probably expect one of these five names, and I should check that the matching resources exist. A test should cover the boundaries 0.75, 1.0, 1.33, 1.5, 2.0, 2.625, 3.0 and 4.0.

In the home-directory scan, homeDir.listFiles() returns null when the directory doesn't exist or can't be read, and the for-each loop then throws. Returning early when files is null is the minimal fix. A test should check that a missing directory causes no exception.